Offline media posts (gif, audio, image and video) still go out with their text alone, because the per-file upload progress reporting in the offline posts worker cannot be plugged into the upload chain. It does not take the progress events the uploads emit, and it is tied to a media type and worker field that the worker's media flow does not use. The worker should report each file's upload progress, keyed by its index and URI, so offline media posts can upload their files and show progress.

Today UploadProgressConsumer declares that it implements Action, but its only method is accept(Object) with @Override. As far as I know RxJava's Action has a single no-argument run(), so this method overrides nothing and the class cannot be passed where a stream of UploadMediaProgress values is observed. It also holds a LocalMediaAttachment and asks it for getUri(), and it reads worker.uploadPostWithMediaBehavior directly as a field. The media branches in OfflinePostsSubscriber are being brought back, and their uploads are probably keyed by MediaItem3, which gives its URI through getMediaUri(). The tracker is probably meant to be reached through getUploadPostWithMediaBehavior(), so the direct field access needs a look too.

The plan is to make the class an RxJava Consumer<Object>, passable to doOnNext on an upload stream, and to keep the cast to UploadMediaProgress inside accept as it already is. I will switch the constructor and the uriSupplier field to MediaItem3, call getMediaUri() in all three places, and get the tracker through the worker's getter. Typing the consumer as Consumer<UploadMediaProgress> would be tidier, but Consumer<Object> matches the existing accept(Object) signature and whatever upload stream type the callers have. The callers that build the consumer, and the MediaItem3 and getter names, still need a check against the worker.

The behaviour stays as it is. An UploadMediaUpdate passes its own progress, an UploadMediaSuccess always reports 100, an UploadMediaFailed resets the index to 0, and any other progress value reports nothing. Tests should pin down exactly those four cases for a given index and URI. They should also check that a value that is not an UploadMediaProgress throws a ClassCastException and is not quietly ignored.